The mace's Crushing area effects (the 2-second stun, the longer stun for non-players, and the crush damage) are meant to skip the attacker. That works for most players, but if the attacker's display name contains the text "range", "time" or "damg", the attacker can end up hit by their own effect. The attacker should always be left out, whatever their name is, and the range, duration and damage values should stay exactly as they are now.

Each of the three area commands in MaceHitProcedure is built from a template string with placeholder words. The code fills them in with chained String.replace calls. "mark" becomes the attacker's display name from sourceentity.m_5446_().getString(), used in tag=!mark. "range" becomes the Crushing level, "time" becomes the rounded-up stun length, and "damg" becomes 3 plus three times the level. Right now "mark" is replaced first and the numeric placeholders after it.

That order is the bug. Once the name is in the string, the later replace calls also scan the name. If the name contains one of those placeholder words, part of the name is overwritten by a number. The tag filter then names something the attacker doesn't carry, so the selector no longer excludes them. The 2-second stun only replaces "range", the longer stun replaces "range" and "time", and the damage command replaces "range" and "damg", so which names trigger it depends on the command. The match is case-sensitive, so only lowercase occurrences are affected.

The fix is to substitute "mark" last in all three commands. The values put in for "range", "time" and "damg" are DecimalFormat numbers. They cannot contain the word "mark", so doing the name last can't corrupt anything. It also means the name itself is never processed again. I prefer this to escaping the name or renaming the placeholders to rarer tokens. Reordering keeps the templates the same, needs no new helpers, and removes the whole problem of the name being reread, rather than making a clash less likely. The numeric substitutions keep their current order and formulas, so range, duration and damage come out the same.

This only fixes the placeholder clash. Names with characters the selector syntax doesn't accept as a tag are a separate matter that still needs a look. A test should give the source entity a display name such as one containing "range", "time" or "damg", hit a target, and check that the attacker gets neither stun nor crush damage. Nearby entities should still get the effects with the same range, duration and damage as a plain-named attacker.